The image cache code uses misleading names. The helpers that save a cached image and its record call their key argument `localSk`, but the value they receive and store as the cache key is the image URL. A local in the signature check is also misspelled. Since `isImageCached` takes both a `localSk` and an `imgUrl`, the names invite mixing up the two. Names should match what the values are, and behaviour should stay exactly the same.

When a cached image is loaded, the code computes a signature over the file bytes with `b.a` and compares it to the stored `sign`. If they differ, it logs "local img is destroyed" and returns null. The variable holding the computed value is called `caculateSign`. When saving, `saveImageCache` writes the bytes, computes `sha256Sign`, and passes its `localSk` argument to `saveImageCacheRecord`. That method hands it to `NcPicCacheDao.saveCache` as the first argument and then cleans expired entries unless `isSelfShow` is set.

The trouble is the name, not the logic. That argument is probably the image URL, and callers and the DAO column are keyed on it. I still need to check each call site of `saveImageCache` and the first parameter of `saveCache` to confirm this before renaming it to `imgUrl`. I am deliberately leaving `isImageCached(localSk, imgUrl)` alone, because it really does take two distinct values. Renaming its parameters would blur a real distinction. I am also fixing the local to `calculatedSign`. All of these are private or local names, so no signatures visible to other classes change. Nearby classes are getting similar clean-ups: `FormDao.deleteExpiredForms` is really a query, and some parameter names in the sticky-icon and campaign code are wrong. Because nothing should behave differently, existing tests should pin the current behaviour. A saved image must load back with a matching signature, and a file whose bytes no longer match the stored signature must still return null.